On the car arrears screen, the payment QR dialog cannot be cancelled. When the online payment is never completed, the dialog stays on screen after the status polling ends, and the user is stuck. The timer also keeps running after the screen is closed. In addition, clearing the plate number empties the list but leaves the old totals or selection summary showing. After the polling window, the dialog should close as unpaid. The poll should stop when the screen goes away. Clearing the plate should refresh the summary.

The poll in intervalWork uses Observable.interval with take(60), so the ticks are 0 through 59. The branch tests it <= 60, which every tick satisfies. That makes the else branch, which disposes the timer, dead code. The stream just completes after the sixtieth tick and leaves the modal payDialog open. The comment next to the dialog even says the only dismiss is the successful status check. I'll treat the final tick as the timeout. Ticks below 59 call checkOnlinePay, and tick 59 disposes the timer and dismisses payDialog. That costs one status check, leaving 59 checks instead of 60, but it keeps the roughly 300 s window. I prefer this to a doOnComplete handler because the timeout then sits next to the existing else branch. I'll update both comments so they say the dialog also closes unpaid.

The timer is a plain disposable and is not tied to the lifecycle binding the HTTP calls use. So I'll override onDestroy and dispose it there. Otherwise a tick could call checkOnlinePay or touch payDialog after the activity is gone.

In the refresh path, an empty tv_car_number clears adapter.data and notifies, then returns early. That skips whatever normally updates the totals. I'll call count() before returning so the summary matches the empty list. I'm inferring that count() recomputes from adapter data, and I should confirm that it handles an empty list.

A test should check four things. An unpaid payment dismisses the dialog on the last tick. A successful check still dismisses it earlier. Destroying the activity stops further checks. Clearing the plate resets the displayed totals.